The list-values screen, opened from ListItemsActivity with list type 2 (contexts), has test coverage only for adding a context and deleting it. Renaming an existing value by tapping it is not covered. A regression there would go unnoticed: a rename that fails to reach the provider, or a list row that keeps showing the old name. I want the existing context test widened so that it adds a context, renames it through the tap-to-edit dialog, and then deletes it, checking both the stored data and the visible row at each step.

The current test builds ListItemsActivity with listTypeKey 2 and adds "@garage". It waits until the ListView holds one row. It then long-clicks that row, triggers the delete action through fragment.actionMode, confirms the AlertDialog, and asserts that contexts("@garage") is zero and the list is empty. A single-tap on the row, which opens the rename dialog, is never exercised, so I am extending this test instead of writing a separate one that would repeat the add setup.

After the add, I call performItemClick on position 0 and idle the main looper so the dialog fragment is committed. I find the fragment under the tag "notesdialog", which is probably the one the fragment uses for its edit dialog; I still need to confirm that tag in the fragment code. It is a support DialogFragment, so I get its Dialog, set "@shed" in R.id.notes, and click R.id.buttonPositive. These need imports for Dialog, DialogFragment and TextView.

The save is probably asynchronous, so I use waitFor on two things. The provider must hold exactly one "@shed", and the adapter's view at position 0 must show "@shed" in android.R.id.text1. I check the rendered row because a rename that updates the database but not the loaded cursor is one of the bugs this test should catch. I also assert that "@garage" no longer exists, which pins down that the rename updated the row instead of inserting a new one. The delete step stays the same but must now check that "@shed" is gone, since "@garage" no longer exists by that point. The method name changes to addRenameThenDeleteAContext to match.